The firmware and TFTP jobs for SNMP radios do not work. The program's TFTP server never transfers anything, and it shows a "Connection Error" dialog every time it is created. Reading a radio's firmware images, rebooting it into its other image, sending it firmware and fetching its event log all fail or do nothing. We want these jobs to work against an SNMP radio. A radio should be able to fetch files from the program's TFTP folder and send its event log back there. The whole round trip also needs a test in the network jobs suite, so that it stays working.

Today `TFTPServer` is only a thread that spins while `running` is true. Its constructor pops up the connection error dialog on every construction. Its `receiveFile` writes to a path built as `"tftp\\ev_" + address + ".log"`, which hard-codes a backslash separator and ignores whatever name the radio asked for. `GUIManager` reads event logs through the same backslash paths. It also calls `intValue()` on the `UpEventLog` answer without checking it for null. So nothing a radio sends ever lands where the rest of the program looks for it, and the firmware commands have nothing real behind them.

The server and node work is being done in the other files. Here I add `test_maintenance` to `test_NetworkJobs` to drive the whole flow through `MDSMediator` commands, the same way the existing tests do. I add an "INet Remote" node at `RADIO` with `HardwarePropertiesV1`. The agent there is probably the simulated one the other tests use. I then start a `TFTPServer` with a null `GUIManager`. That only works because the reworked constructor no longer needs the GUI unless opening the port fails, and the thread is a daemon, so it does not keep the test JVM alive.

The test should pin down a few answers. `GetFirmwareParams` reports image one as "1.0.0" and the active image as "1". After `ActFirmware`, `UpdateFirmwareParams` reports "2". `DownFirmware` of a file I write into `FileManagerIO.tftpDir` answers 1. `UpEventLog` answers 1 and leaves a log in the TFTP folder that contains "power on". I create the folder with `mkdirs` first, because a fresh checkout may not have it. I also delete the log beforehand, so a file left from an earlier run cannot make the check pass.

The transfers are asynchronous, so I poll `GetProgress` in a small helper. It keeps going while the answer is 2 and gives up after 50 tries, 200 ms apart, so a hung transfer fails the test instead of blocking it. When the transfer has ended the answer should be 3. The test ends with `RemNode`, so the radio does not leak into the other tests.